The `shown(ImageView)` helper in StickerTest, which reports what an ImageView displays, is hard to read and falls back to a resource-id description for bitmaps that weren't loaded from a path. Simplify it: bitmap drawables report their source path, any other drawable reports "resource" plus its resource id, and the unused ShadowBitmap import goes away.

Right now `shown` calls `imageView.getDrawable()` several times. For a non-BitmapDrawable it returns "resource " plus the shadow's `getCreatedFromResId()`. For a BitmapDrawable it keeps a ShadowBitmap local and returns `getCreatedFromPath()`, or, if that is null, "resource " plus the bitmap's created-from res id. That bitmap-from-resource fallback is probably not needed by the sticker assertions, which likely compare bitmaps against file paths. Resource images would normally come through as non-bitmap drawables, but I still need to check that against the tests.

I'll read the drawable once into a local `Drawable` (new import) and use a single conditional expression: BitmapDrawable gives `shadowOf(bitmap).getCreatedFromPath()`, anything else gives "resource " plus `shadowOf(drawable).getCreatedFromResId()`. The ShadowBitmap import is then unused, so I'll remove it. One edge case changes: a BitmapDrawable with no path now returns null instead of a "resource …" string. An assertion hitting that case would fail visibly, which is acceptable. The existing StickerTest assertions that use `shown` must still pass unchanged, and that is the check.